In the location profile screen, when I type into the state, district, city or area box and pick a suggestion, the wrong place gets saved. The drop-down should show only matches for the typed text, and picking a row should select exactly that row, so profile codes and the GST state check are correct.

Right now GeoAutoTextAdapter's getCount, getItem and getView all read the caller's `list` field directly. ArrayAdapter's filter narrows its own internal items, but the adapter ignores them, so the visible rows and their positions always follow the full list. On the fragment side, each OnItemClickListener indexes into stateList, districtList, cityList or areaList by position. After filtering, a position counts within the filtered rows, so the full list gives back the wrong entry. That breaks stateCode, gststateCode and the downstream codes.

I'll have the adapter defer to super.getCount and super.getItem so it follows the active filter. getView will go through getItem. The listeners will then read the row with adapterView.getItemAtPosition instead of the backing lists. I keep the note that edits to the caller's list appear only after notifyDataSetChanged. I'm inferring that the `list` field is the same list given to super, and that needs a check. A test should type a partial name, pick a row other than the first, and assert that the saved code and GST state code match that row.